Both launch screens, Splash_Activity1 and Splash_Activity_2, each carry an identical copy of the storage-permission code used behind their Start buttons. Each copy asks for write and read external storage under request code 2000, reads the answer, and shows either a rationale dialog or a "Go to settings" toast. Because the logic is duplicated, any fix or wording change has to be made twice and the copies can drift apart. The permission handling should live in one place, and both screens should keep behaving exactly as they do now from the user's point of view.

Today Splash_Activity_2 has checkStoragePermissions, which checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat and collects the missing ones. It requests them through ActivityCompat under code 2000 and returns false, or returns true when nothing is missing. Its onRequestPermissionsResult ignores other request codes and empty answers. It builds a map that starts both permissions as granted and overwrites them with the answer. If both are granted it calls openHome. Otherwise it shows an AlertDialog saying "Permission required for this app", with OK and Cancel wired to a SplashDialogClickListener, when a rationale should be shown, and a short "Go to settings and enable permissions" toast when it should not. Splash_Activity1 contains the same block almost line for line.

The problem is the duplication, so I want a small shared helper in the common.helper package next to PrefsHelper. A base activity class is another option, but the two screens already extend AppCompatActivity for different purposes. What they share is the permission logic, not the activity behaviour, so static methods that take an Activity are the lighter fit. I'm calling the helper StoragePermissionHelper. check(activity) is a direct move of checkStoragePermissions. isGranted(activity, requestCode, permissions, grantResults, rationaleListener) returns true only when the activity should proceed.

The one thing that differs between screens is what happens next: Splash_Activity_2 calls openHome, and the dialog buttons go to a screen-specific listener. So the continuation stays in the activity, and the helper only answers "granted or not". The dialog's click listener is passed in as a DialogInterface.OnClickListener so each screen keeps its own. The dialog and toast are shown inside the helper, because their text and conditions are identical in both places. Passing `new SplashDialogClickListener(this)` on every result is fine. The old code also built one only in the rationale branch, and an unused instance costs nothing.

Edge cases must keep their current behaviour. A different request code, or an empty grantResults (the system can cancel the request), returns false with no UI. A permission absent from the answer still counts as granted because of the map's defaults. That matters when only one of the two was requested because the other was already held. A denial with "don't ask again" still produces the toast rather than the dialog. Messages, request code 2000 and button labels stay the same.

Each activity becomes thin. checkStoragePermissions delegates to check, and onRequestPermissionsResult calls super and then openHome only if isGranted returns true. The now-unused imports go: PackageManager, ActivityCompat, ContextCompat, AlertDialog, the collection types and the static Manifest imports. In Splash_Activity_2 the Toast import still needs a look, since other code in the file may use it. Splash_Activity1 gets the same treatment. HomeActivity probably uses the same code 2000 pattern, but I'll leave it alone for now.

A test should pin down isGranted's return value across several cases: a non-2000 code, an empty result, both granted, only one permission present and granted, and one denied. For the denied case, it should check that the dialog or toast appears depending on shouldShowRequestPermissionRationale, and that the listener passed in is the one attached to both buttons. check should request exactly the missing permissions under 2000 and return false, and return true when both are held.